Search results have a few problems. Tapping a folder that search found does nothing; it should open that folder in its explorer screen. Also, every page that loads after the first adds its own header, so paged results show repeated headers. A search with no matches should leave the list empty so the "no results" message appears. These gaps make search unreliable to browse.

Right now SearchExplorerScreen only listens to the list-update stream. It puts ListData items straight into the adapter, and it appends every item of a LoadNextPage, the page's header included. Each page arrives with a header in front, so a two-page result gets two headers. A no-match answer is probably only the trailing LoadingItem, and adding it makes the list non-empty, which hides the empty view. Folder taps probably already emit a NavEvent from the search view model through getUiStates(), but nothing in the screen collects them, so the tap goes nowhere. I'll collect that stream and handle NavigateDirections with findNavController().navigate and Back with popBackStack. For ListData, I'll add the items only if at least one is a FileItem. For later pages, I'll drop HeaderItems so the list keeps just the first header. The view model's isLoadingLive is reset only after appendItems returns, and appendItems waits on a delay, so the next page can't start right after layout. I'll clear the flag right after sending the page, and clear it separately when data is null.

The tests need to check three things. A paged ".txt" search should end with exactly one HeaderItem. Searching "Documents" and clicking its parentLayout at adapter position 1 should land on search_file_explorer_screen with key_root_file named Documents. The row ignores clicks during the first second of uptime, so the test has to idle the main looper for a second before clicking.